On the service tag screen the dots under the tag pager go wrong after the user comes back from choosing a tag. If they had paged to the second page before leaving, the pager is back on its first page on return. Paging forward again then leaves the first dot lit, and the dot for the page actually shown is not lit. The dots should always mark the current page and only that page, however the screen was left and reopened. A regression test should cover this round trip.

In Pointer, initUI clears the row and builds new dots, but it leaves currentIndex as it was. When the screen is set up again on return, probably from its resume path, the row is fresh but currentIndex still says 1 from before the user left. When the pager then moves to page 1, setCurrentIndex lights dot 1 first and then sets the dot at the stale this.currentIndex, which is also 1, back to the plain pointer drawable. The newly lit dot goes dark straight away, and dot 0, the one lit in the new row, is never cleared. Any call whose index equals the stored one has the same light-then-clear problem.

I'll fix this in Pointer itself instead of having each screen work around it. initUI will reset currentIndex to 0 so it matches the dot a fresh row starts on. setCurrentIndex will clear the old dot before lighting the new one, so passing the same index leaves that dot lit. The existing comment about count 0 or 1 still holds: resetting the index is harmless when no pointers are built, and callers still must not call setCurrentIndex then.

For the test in TaskJobsTest I need to keep control of the lifecycle. I'll build ServiceTagActivity through an ActivityController and keep it, so I can hold the pointer_layout group and the banner ViewPager and move to page 1 before clicking add_tag. After checking that ChooseTagActivity started, pausing and resuming stands in for the return. Then I page to 1 again and read each dot's drawable with getCreatedFromResId. Dot 0 must be pointer and dot 1 must be pointer_. With six tags the row has two dots, so this checks both of them.